The adapter filter test in ProverbsListTest builds MyAdapter from a launched proverbs activity, even though it only checks how CustomFilter narrows a two-item model list. Starting a whole activity makes the test slower and more fragile than it needs to be. The filter test should stand on its own, with no activity lifecycle involved.

Right now the filter test calls openProverbs() only to get a Context for MyAdapter. It then builds two Model entries by hand and drives filter.performFiltering and filter.publishResults with "goat". The activity's own list, views and data play no part in what gets asserted. Tying the test to that launch means any change to how the screen starts, or to what it loads, can break a test that is really about filtering. The plain application context from RuntimeEnvironment.getApplication() is enough for the adapter here. That needs one new import. The models, filter calls and assertions stay the same.

I'll keep openProverbs() for the tests that do need the activity. Separately, in IgboListTest, an assertion that the adapter's backing arrayList holds exactly 152 entries after a search is being dropped, along with its assertTrue import. That count depends on the data, so it fails whenever the number of entries changes. The filter test should still pin down that "goat" narrows the results to the matching model.